In the AES plugin's property-change handling, the local constant that holds the eight-digit all-zero word is named as if it meant "the first block". It is actually used as the zero filler in several places: when detecting a leading all-zero word to drop, when building the default header value, and as the fallback header value and default. Readers misread the logic because of the name. The name should describe what the value is, an all-zero word, so the header-normalisation code reads correctly. Behaviour must stay exactly the same.

In `propertyChange`, for the listed STM32 families, the method declares `cFirstBlock` as "00000000". It derives `cFirstBlockWithSpace` and `cFourBlocks` from it. The header path uses it in three ways. It checks whether the left element equals it, and when `arrayLength > 1` it drops that element. It appends the spaced form once per element to build `concatStringDefaultValue`. In the else branch it is the value for `cHeader` and the default passed to `refHeader.setDefaultValue`. None of these uses treat it as "first". It is the zero word everywhere. The comment above the drop check already says "all-zero word", so the name is the only thing out of step.

I'm renaming it to `cZeroBlock` and its spaced companion to `cZeroBlockWithSpace`. That name fits the neighbouring constants such as `cZeroValue` and `cFourBlocks`. I'm keeping `cFourBlocks` as is, because that name already says what it holds, and only its construction switches to the new identifier. I considered replacing the constant with inline literals or a shared static field. Both spread the change wider than needed. The locals are scoped to this method, so renaming them in place is the smallest clear fix.

All references are inside this method. That covers the declaration block, the `arrayLeftElement.equals` check, the loop building the default value, and the two calls in the else branch. I need to update every one or the file won't compile, and the compiler will catch any I miss. Because the value stays "00000000" and every use keeps the same string, the header parameter values, the header size, and the array default all stay identical. The CCM branch and later code may also use these locals. I still need to check that region and rename any uses there too.

No new behaviour needs tests. A useful regression check would run inputs like "00000000 1234ABCD" through the header path. It should confirm that the leading zero word is still dropped, and that an empty input still yields "00000000" with size "1".